IoUtils is hard to read and hard to use from the rest of the app. Its public helpers take and return types with opaque short names instead of the ordinary library types they actually are: okio sinks and sources, kotlinx coroutines flows, channels, buffer-overflow policies, Jackson annotated methods, Gson constructors and Tink engine lookups. Callers cannot pass a plain Flow or okio Source without going through those unclear names. The helpers should be expressed in terms of the standard library types and their real member names, with the same behaviour, so the code reads clearly and works directly with those libraries.

Today IoUtils implements interfaces named gf.j_2 and gn1, and its helpers deal in types such as bi.g0_2, bi.i0_2, hh.c_2, gh.q_2, gh.d_2 and d8.e_2. They call members named a, b, c, F, G and m, and use holders like ug.v_2 with a field A. From how they are used these are clearly okio's Sink, Source and Timeout, coroutines' Flow, FlowCollector, ReceiveChannel, BufferOverflow and Job, Kotlin's Ref.ObjectRef, Jackson's AnnotatedMethod and ClassUtil, and Gson's ObjectConstructor. The outward behaviour is fine. The cost is that nobody can tell what a signature expects, and callers have to use the same opaque names.

My plan is to switch the signatures and call sites to the real types and member names. The lazy alternative is typealiases over the short names, but that keeps the odd member names (c(), b(), .A) and hides nothing useful. Renaming the overrides to construct() and getInstance() follows from declaring ObjectConstructor and EngineWrapper as the supertypes. The okio helpers become Okio.buffer plus the timeout's own sink()/source() wrappers, with Timeout() and Timeout.NONE in place of the unclear constructor and static field. The Jackson extensions use getName(), getRawType() and ClassUtil.getPackageName, and I update the comments that mention l8.g_2.p so they name it properly. The comment in isGetterPropertyName that still says G() should get the same treatment.

In the coroutine helpers, consumingFlow and receivingFlow map to consumeAsFlow and receiveAsFlow, which matches the true/false flag they passed before. collectLatestAction becomes transformLatest followed by buffer(…, 0) and a terminal collect. createActorChannel becomes asStateFlow on a MutableStateFlow. In buffer, the fusion branch needs FusibleFlow.fuse with EmptyCoroutineContext. That type is internal, so the file needs an opt-in for InternalCoroutinesApi. Non-fusible flows fall back to the public buffer operator. collectCatching keeps its logic, but reads the job through coroutineContext[Job], uses getCancellationException(), and attaches suppressed exceptions with addSuppressed instead of pa.a_2.c. In firstOrThrow and firstOrNull, the abort check compares the collector against app.util.A. It is unclear what that is, and the meaningful comparison is with the abort exception's own owner, so I compare against e.owner.

The edge cases need care. buffer must still reject capacities below -2 and a CONFLATED capacity combined with a non-SUSPEND policy, using the same messages. It must still desugar -1 into capacity 0 with DROP_OLDEST. firstOrThrow must keep the NULL_VALUE sentinel so that a flow whose first element is null returns null, while an empty flow throws NoSuchElementException. collectCatching must return an upstream failure and rethrow a downstream one. When the upstream failure is a CancellationException, the downstream exception is the one thrown. The card helpers cast to r.a_2 rather than CardView.a, which is now effectively a no-op cast on the parameter. I should confirm r.a_2 really exposes a and this$0.

Other parts still use short names: hh.o, hh.s_2, hh.u_2, hh.w_2, ih.a_2 and the bi.h0_2, bi.y_2, bi.s_2 classes. They need to be compatible with the new types. For example, hh.o has to be a FlowCollector, and ih.a_2 needs an owner property. Those classes and every caller of these helpers probably need matching updates elsewhere.

Tests should pin down the buffer argument validation and the CONFLATED desugaring. They should cover firstOrThrow on empty, null-first and normal flows, and firstOrNull on an empty flow. For collectCatching they should check which exception is returned or thrown, and what ends up in its suppressed list. They should also confirm that an abort from a different collector is rethrown, not swallowed.